The edge overscroll pointer handler declares its suspend entry point as returning a nullable value and simply passes through whatever the gesture loop yields. The pointer input handler contract it implements is probably meant to return nothing, so this override likely fails to match and breaks the build. The handler should conform to that contract while tracking the pressed pointer's id and position exactly as before.

Right now `EdgeOverscrollPointerInput.invoke` is an expression body returning `Any?`: it hands back the result of `scope.awaitEachGesture`. That loop waits for the first down, stores its id and position in `state`, then keeps following the same pointer id. If that pointer lifts it falls back to any other pressed pointer, and once nothing is pressed it resets `pointerId` to -1. The return value carries nothing useful, and the `Any?` type probably clashes with a Unit-returning `invoke` on `PointerInputEventHandler`, so the override is wrong rather than merely untidy.

I'll make `invoke` a block body with no declared return type and call `scope.awaitEachGesture` as a statement inside it. Keeping the expression form and just adjusting the type would still tie the signature to whatever `awaitEachGesture` returns. Everything inside the gesture stays the same, including the `switchTo(PlaybackMode.Main)` call and the `PlaybackResult` cast, whose purpose is unclear to me, and the -1 reset. Other callers or related classes may need the same signature alignment and are worth a look. A test should check the behaviour is unchanged: the id and position update on down and move, the handler hands off to another pressed pointer, and `pointerId` goes back to -1 on release.